The share dialog's constructor and its setup method take four booleans and two strings with meaningless names like flag, flag1, flag2, flag3, s and s1. The only way to learn which flag controls the receive, send or reject option, which one enables the "always" checkbox, or which string is the name shown in the message is to trace every branch. Mistakes are easy when editing or calling this code. I want the parameters and the related locals to say what they mean, with the dialog behaving exactly as it does today.

ShareDialog's constructor takes a Frame, four booleans and two strings. It stores the fourth boolean in alwaysEnabled. It then calls initComponents with the first three booleans and the two strings in swapped order, so the constructor's last string becomes initComponents' first string. Inside initComponents, that string is substituted into the message label. If it is null or empty, a default from Messages is used instead. The three booleans decide which of receiveRadio, sendRadio and rejectRadio are added to optionPanel, which one starts selected, and whether alwaysCheckBox is visible. They are also counted into n to choose the layout branch.

The problem is purely one of naming. Reading the branches settles the meanings. The first boolean guards receiveRadio, the second guards sendRadio and the third guards rejectRadio. The fourth is the value behind alwaysEnabled. The string that feeds the message is a name. So I will rename them to showReceive, showSend, showReject, showAlways and name. The argument swap between the constructor and initComponents is the trap: the constructor's s1 and initComponents' s are the same value. Both become name, so the link is visible at the call. I will leave the remaining string as s in the constructor and s1 in initComponents. Its role is less clear from its uses, so I would rather not guess a name for it. In the message-building code I will also rename aobj to arguments and s2 to message.

I considered going further. I could replace the boolean run with a small options object or an enum set, or reorder the string parameters so the swap disappears. Either would change the public constructor signature, and every caller would have to be edited. That also risks silently transposing the two strings at some call site. Renaming parameters keeps the signature's types and order, so callers compile and behave unchanged. The same layout code repeats in several branches, and folding it together is tempting. That is a behavioral refactor in its own right, and I will keep it separate from a pure rename.

The edge cases to preserve are in the selection logic. When showReceive is false and showSend is true, sendRadio is selected and the checkbox is hidden. When both are false and showReject is true, rejectRadio is selected. The single-option path sets detailLabel from a different message depending on whether showSend or showReceive is the flag that is set. Every occurrence of each flag has to be renamed consistently, including the negated checks nested inside the reject block. A missed or crossed rename there would compile and quietly change which option is preselected. I also have to make sure name is the value reassigned to the default when it is empty, not the other string.

Nothing outside this file needs to change, because only parameter and local names differ. I will still search callers to confirm they pass the strings in the order that matches the new names. That is where a later reader would otherwise be misled.

A test should fix the behavior across combinations of the three show flags and showAlways. It should check which radios are visible or added, which one is selected, and whether alwaysCheckBox is visible. It should also check that a null or empty name gives the default text in messageLabel, while a given name appears in it. Those checks should pass identically before and after the rename.